The private date-conversion helper in QualificationFormatter carries the name toDate2. The suffix suggests a second variant, yet no other variant is used by these callers. That makes the CSV-style value output and the date, date-time and time formatting methods harder to read and maintain. The helper should have a plain, self-explanatory name, with its callers and the related comment updated to match. Formatting behaviour stays exactly the same.

Right now formatDateValue, formatDateTimeValue and formatTimeValue, plus the case 7 branch of the value-to-buffer switch, all turn a raw value into a Date through the private static toDate2. That helper treats Integer and Long as milliseconds, runs calendar-based values through their calendar, and falls back to the current time for any other type. The "2" suffix tells a reader nothing and implies a sibling that these callers never touch. Since the method is private and static, renaming it only affects this class. Before I pick toDate, I still need to check that the class has no other method with that name and a signature that would clash or overload confusingly.

I'm choosing a pure rename. Merging or restructuring the conversion logic would go beyond the goal and could shift behaviour. The method body stays as it is, and so do the Time special case in formatTimeValue and the quoting around the date-time string in case 7. Every caller gets updated, and so does the comment in formatTimeValue that names the helper, so it doesn't point at a method that no longer exists. A test should confirm the output is unchanged: a Long millisecond value formats the same through formatDateValue, formatDateTimeValue and formatTimeValue, a Time value still returns its own toString, and the quoted date-time text in case 7 matches what it produced before.